Several Compose cell closures import standard layout scopes and state types under local aliases, such as `BoxScope` as `SwitchCellScope`, `ColumnScope` as `CellScope`, or cryptic names like `b_2` and `l0_2`. Readers have to check the imports to learn what type a parameter really is. The signatures should use the real Compose type names so each scope and state type can be read at a glance. Behavior must not change.

In the booking-settings switch cell, `androidx.compose.foundation.layout.BoxScope` is imported as `SwitchCellScope`. That alias then appears in both `invoke(scope: ...)` and the return type `@Composable (SwitchCellScope) -> Unit` of `RentalAdEditBookingSettingsActivityScreenViewClosure3x1x3`. The name suggests a custom scope type, but it is just `BoxScope`. Sibling files do the same with `CellScope` for `ColumnScope`, with `b_2` for `BoxScope`, and with `l0_2` for `MutableState`. I want to drop the `as` clauses and write the real type names wherever the alias is used. Adding a `typealias` would be another option, but it would still hide the Compose type behind a project name.

Since an import alias is only a source-level name, the resolved types stay the same. Callers passing these lambdas into Box- or Column-based cells should still type-check, and a clean compile is the main thing to confirm. For each file I need to replace every use of the alias, including the parameter lists and the function-type return signatures, or the alias names will no longer resolve. I should also check that no file in the same package declares its own `BoxScope` or `ColumnScope` that would clash with the unaliased import. The comments about the checked state and the view model feeding back new values describe behavior that stays as it is, so those stay too.